The storage entity for title update details uses field names that don't match the domain model. lastUpdated is stored as billingStartDate, dailyRank as dayRanking, and latestChapterPublishedDate as latestChapterPublished. That mismatch makes the mapping confusing and error-prone. The names should line up with the domain's.

Right now updateDetailTitleEntity copies UpdateDetailTitle into UpdateDetailEntity. Three values go into fields with unrelated names: lastUpdated.time lands in billingStartDate, dailyRank in dayRanking, and latestChapterPublishedDate?.time in latestChapterPublished. The KDoc warns readers about this renaming, besides noting that latestChapterPublished is null when no date is set. The entity's fields are being renamed to match the domain (lastUpdated, dailyRank, latestChapterPublishedDate). So this mapper has to pass the new named arguments, and the warning shrinks to just the note that the latest-chapter date is null when unset. Renaming the entity is better than keeping the odd names and documenting them, because the mapping then reads one-to-one.

The values and nullability don't change. lastUpdated is still required and latestChapterPublishedDate still maps to null via ?.time. Other mappers that build title entities, such as TitleWithSocialStatsEntity, need the same renames. Any reader of the old entity properties, including DAO queries and column names, probably needs a look. A test should build an UpdateDetailTitle with and without a latest date and check every field, including the null case.